The test classes import the same JUnit, java.util, java.nio.file and net.minecraft types, and StartTest lists each one separately. New test classes use wildcard imports. StartTest should follow the same style so a test edit no longer forces an import-list edit.

StartTest imports assertEquals and assertSame one by one. It also imports Path, List, Test and six net.minecraft classes with unclear names, such as class_1747 and class_7923. The new test classes use far more of these unclear types, like class_2168, class_8113 and class_238. Keeping explicit lists means every test change also touches the imports. So I am switching StartTest to the same on-demand imports: Assertions.*, java.nio.file.*, java.util.*, net.minecraft.* and org.junit.jupiter.api.*. TempDir stays explicit because it lives in the io subpackage, which the api wildcard does not cover. I am not touching the test bodies.

The risk with wildcards is an ambiguous simple name. That happens when a name StartTest uses exists in more than one imported package. It could come from net.minecraft.* against java.util.* or java.nio.file.*. Classes in com.example, such as Game, still take precedence over on-demand imports. The check is that StartTest compiles and its existing assertions pass unchanged.